In the Robolectric test host, an activity that finishes is never destroyed. Its broadcast receivers and other live state stay registered and keep reacting in later steps, unlike on a real device. signedInLobby can also hand back a lobby that has already closed itself. The host should tear down finished activities the way the system does, and fail clearly when the lobby did not stay open.

Right now AppHost.start builds an ActivityController, calls setup, idles, and returns the activity, then drops the controller. Nothing ever takes it beyond the resumed state. When the app calls finish() on a splash or login screen, or on the lobby when the exit dialog is confirmed, that activity stays alive inside Robolectric. Anything it registered in onCreate or onResume is never released in onDestroy, so stale receivers keep handling later broadcasts. A case like a stale session forcing a new visitor login could then be answered by the wrong activity. signedInLobby also returns the lobby after idling without checking whether it has finished in the meantime.

I'll keep every controller that start creates in a static list. A public reapFinished will walk that list, run pause, stop and destroy on any controller whose activity isFinishing, and remove it. Calling it only from start would miss activities that finish between launches, so next() calls it before pulling the next intent. signedInLobby throws "the lobby closed" if the lobby is finishing and reaps otherwise. Destroy only finished activities, because reaping live ones would break tests that hold the lobby. The list is static, so it probably needs a look for leftovers across tests. A test should check that after sign-in the earlier screens are destroyed while the lobby stays usable.